ActivityViews no longer fits the code around it. The banner used for the content-height calculation is still fetched from MainActivityHolder, even though ad views are now owned elsewhere. The settings icon's visibility still follows a remote-config flag, when it should show only if items are pending. Several callers also use names for the panels, toolbar, card, texts and refresh methods that this class does not provide, so they cannot compile against it. The class should serve these callers as they are written, without changing what its existing members do.

When computeContentHeight has a window height to work from, it subtracts the toolbar height, the reserved height, the nav bar height and nav bar margin, and adds the status bar height. It also subtracts the banner height, except when the app is ad-free or the banner's visibility is View.GONE. Both the banner height and that visibility check come from MainActivityHolder.getInstance().getBannerView(). The banner now probably belongs to AdManager, so the holder is the wrong source. I will read both values from AdManager.getInstance().getBannerView() and leave the arithmetic and the ad-free and GONE conditions as they are. One thing still needs a look: whether AdManager's banner view can be null at the point this runs, because the old code would have failed the same way on a null holder view.

In updateVisibility, settingsImage is visible only when three conditions all hold: RemoteConfig's isSettingsEnabled, AppConfig.adsEnabled, and detectCrackingApps returning 0. The icon is meant to track whether items are pending, so I will swap only the first condition for ItemManager.getInstance().hasPendingItems(). The other two conditions stay, and so does the GONE fallback. The null guard on settingsImage stays too.

The larger need comes from the callers. They reach these views through names like getAdContainer, getBottomBar, getHeaderView, getActionBar, setInGame, configureActionBar and update. I could rename the existing members, but that would break whatever already calls getBannerContainer, getBottomPanel, getToolbar or updateVisibility. Thin one-line delegates avoid that: both sets of names work, and the behaviour lives in one place. Some of the mappings fold together. getNextButton and getResultCard both return getAdCard. getNextButtonText and getStatusText both return getTitleText. getFooterText and getOverlayView both return getCounterText. showHome and navigateUp both just call refreshActionBar. computeAdHeight forwards to computeContentHeight unchanged, even though its name suggests a banner-only height. These overlaps mirror how the callers use the views in this build. I will not add any logic inside the delegates.

A test should check that each alias returns the same object as its target, or forwards its arguments unchanged. One case should have the banner set to GONE and check that the computed height omits the banner's height. Another should toggle hasPendingItems with ads enabled and detectCrackingApps returning 0, and confirm the settings icon switches between VISIBLE and GONE. Other files that still import the old holder or config classes for these purposes probably need the same switch, and those still need to be looked at.